The invoice screen misbehaves around its two network requests. The loading indicator is paired the wrong way round with the one used elsewhere: a request seems to start with the "dismiss" style call and fail with the "show" one. The failure hook does not appear to match the callback base class. The jump to the invoice detail page after a successful invoice uses a route-request method the router probably no longer offers. The screen should show and clear loading correctly and open the detail page with its request number.

Both callbacks in InvoiceExhibitionActivity call LoadingManager.showLoading in onStart and showLoadingSimple in onFailure. Other screens use the opposite pairing. AddressActivity calls showLoadingSimple in onStart and showLoading in onFinish, and MyCouponActivity follows suit, while PayBaseActivity calls showLoading in onError. So in this loading manager, showLoadingSimple probably puts the spinner up and showLoading takes it down, though the names alone make that unclear. Here the order is inverted, so the spinner is probably mishandled when a request starts or fails.

The failure hook is named onFailure, and it calls super.onFailure. The sibling adapters override onError(int) for the same purpose, so the base callback probably exposes onError and not onFailure. Under the old name the method is either an @Override compile problem or never called. I rename both overrides to onError, keep the super calls, and swap the two LoadingManager calls in both callbacks. Reordering calls under the old hook name would not be enough, because that hook is probably never reached. The success path builds a RouteRequest to the invoiceDetail route with withString("requestNo", ...). Across the project RouteRequest extras now go through putExtra, so I switch to that and keep the key "requestNo" and the value request_no unchanged. The invoice success event and back() stay as they are.

Other screens still calling withString or onFailure need a look. A test should check three things: the spinner appears when either request starts, it clears when a request errors, and a successful invoice routes to invoiceDetail carrying the requestNo extra before the success event fires.